When I open a mainline and list the tasks, documents, workflow requests or customers linked to it, the list often contains a blank entry with no id or name. It shows up whenever the mainline links to something the current employee cannot see, meaning they are not its primary owner, a participant or its creator. Callers then have to cope with an entity whose id is null, and the UI shows an empty row. The list should contain only the linked entities the employee can actually see, with no placeholder entries, in every module.

Each module branch in this method builds a query that starts from MAINLINE_LINK M and joins a subquery, aliased temp, that selects the entities visible to the employee through SHARE_ENTRY filtered by SID and MODULE. The join is a left join, and the outer select reads only temp columns under distinct. The comment in the task branch already admits the result: every link whose target is outside the visible set still produces a row, all of whose temp columns are NULL. Distinct folds those into one all-NULL row, and that row becomes an entity with a null id in the result.

The cause is simply the outer join. Keeping every MAINLINE_LINK row is never useful, because no column of M reaches the output. The link table serves only as a filter that restricts visible entities to those linked to this mainline. A filter should be an inner join. Switching each left join on temp to a plain join drops the unmatched links and leaves only real entities.

I could keep the left join and add a "temp.ID is not null" condition, or filter nulls in Java after mapping the rows. Both do the same work in a roundabout way, and the Java route also makes distinct collapse the nulls before discarding them. The inner join states the intent directly and probably lets the database plan the query better. I will also rewrite the task-branch comment so it says that a link to an invisible target yields no row, rather than describing the null-row behaviour.

The same pattern appears in the task, document, workflow and customer branches, and again in the branch that combines several kinds, which by its comment drops rows repeated across the kinds. All of them need the same change. In the combined branch I only see the first join, the one on task. The later document, workflow and customer parts probably follow the same shape and still need checking so that none of them keeps a left join. The inner subqueries also use left joins from SHARE_ENTRY to the entity tables. A share entry whose entity row is gone would still give a row with a NULL T.ID inside temp, and it is unclear whether the outer join condition on M would let that through. It most likely compares link target ids to temp.ID, in which case a NULL never matches under an inner join. That condition is not in view and needs a look before I rely on it. The rest of the file and the callers may check for null ids, and once this is fixed those checks are dead code and could go.

Edge cases: a mainline whose links are all invisible now returns an empty list instead of a single null entity. Callers that assumed at least one element need a look. Duplicates still collapse through distinct, since an entity can be reachable through several share entries, for example as both creator and participant.

A test should build a mainline linked to one visible task and one task the employee has no share entry for, then assert that exactly one entity comes back and that none has a null id. It should repeat this for document, workflow and customer, and for the combined listing. It should also cover a mainline whose only link is invisible and assert an empty result. A final case should make an entity visible through two share entries and confirm it appears once.